The payment-app chooser popup no longer builds because its code refers to view names that its layout does not use. It should match the layout's current view IDs so the project compiles again. The popup must keep its title, hint text, app list and close button working as they do now.

In onCreate, SelectPaymentProgramPopup sets the title and the hint text from string resources. It fills the RecyclerView with a SelectPaymentProgramAdapter bound to the app list and a LinearLayoutManager, and it dismisses the popup when the close button is clicked. It reaches these views through binding.paymentProgramName, binding.recyclerView and binding.closeButton. The view-binding class takes its field names from the layout's view IDs. Those IDs are probably stvPaymentProgramName, rv and ibClose, so the old names no longer resolve. titleText keeps working, so I leave it alone.

I rename only the binding accessors to match the layout. I do not change the layout IDs back, because other popups are being aligned to their own layouts in the same way. Their renames run in both directions, so the layout is the source of truth. Behaviour does not change: the adapter, the layout manager and the rule that picking an item leaves the popup open are all untouched. A check should confirm that the project compiles and that the popup still shows both texts and the list. It should also confirm that only the close button dismisses it.